The ruler view's constructor names its third parameter `height`, but callers pass the screen width, and it only sets the horizontal position of the value text. The misleading name invites wrong arguments. The touch handling also calls `event.getY` for both pointers and throws the result away, which adds clutter. Rename the parameter to match what it is, and drop the calls that do nothing, without changing behavior.

The constructor takes `pixels` as pixels per millimeter and a second double that it uses only for `textX = height / 2 - 50`. That is an x-coordinate, so the value is really a horizontal extent, the screen width. I'm renaming the parameter to `screenWidth` and updating the Javadoc to match. The call sites keep their argument order and type. They probably already pass a width, but I'll check each caller to confirm that no one passes a real height. If one does, the text is already drawn in the wrong place and that's a separate fix.

In the touch handler, the down and move branches read `touchY = event.getY(0)` and then, inside the `touchY > 100` block, call `event.getY(0)` and `event.getY(1)` again without storing the results. Those reads do nothing because `getY` has no side effects. I'm removing them and keeping `touchX`, `secondTouchX`, the `measuring` toggle and the `pointerCount >= 2` guard exactly as they are. The threshold at y 100 stays. A test should confirm that `textX` still equals half the passed width minus 50, and that the touch handler produces the same `touchX`, `secondTouchX` and `measuring` values for one-finger and two-finger events above and below that threshold.